The app menu view and the list, dock and notification code all pass app entries around as PreferenceSnapshot. They read app data through getUrl, getLabel, getVersion and getToken, names that say nothing about apps. This makes the menu and list code hard to follow and easy to misuse. The app menu should take a typed app record whose accessors say what they return: package name, display label, rank and so on.

AppMenuView has setupView, which calls setupAppInfo, then setupAppShortcuts, then the abstract setupMoreItems. Each takes a PreferenceSnapshot. setupAppInfo puts item.getLabel() into the title TextView, makes it bold, and hands the same item to SwitchClickListener. Elsewhere the same object's getUrl is used as a package name, getVersion as a colour, and getToken and getTimestamp as a data key and user id. The type and its accessor names are generic, and that is the problem. I am retyping the parameters to AppInfo and reading getDisplayLabel for the title. I am not keeping PreferenceSnapshot and adding comments, because the mismatch sits in every caller and needs a real type to fix it.

setupMoreItems is abstract, so every subclass's override has to change its signature in the same step. So does anything SwitchClickListener and the shortcut dispatcher do with the item, which still needs a look. In the other classes the renames have to map each field exactly: getExpiry to getId, getRegion to getComponentString, getCount to getItemType, isActive, isReady and isPending to isEnabled, isHidden and isLocked. Tests should check that the menu title shows the display label in bold, and that the three setup steps still run in the same order.